Decoding an INTEGER does not reliably reject bad content lengths: a length such as 256 or 257 slips past the check, and so does a length of 0. Separately, `equals(null)` throws instead of returning false, and equal instances do not have matching hash codes, so they misbehave in hash-based collections.

Right now `decode` narrows `_berl` to a byte and tests that byte. It rejects it if the sign bit is set or if it is greater than 5. The comment assumes any length of 128 or more turns negative, but that only holds up to 255. A length of 256 narrows to 0 and 257 to 1, and both pass. A zero length also passes, though an INTEGER needs at least one content byte. So I check the full `_berl` against the 1 to 5 range before narrowing, and keep the narrowed `intlength` for the rest of the decoding. Any length that passes fits in a byte, so narrowing after the check is harmless. Counter64 has the same narrowing check and needs the same fix for its limit of 9.

`equals` calls `object.getClass()` without a null guard, so comparing with null throws. I add the guard here and in the other ASN.1 types that share this pattern. There is also no `hashCode` override, which breaks the contract with the value-based `equals`. Returning `_integer` directly keeps the hash consistent with equality. Tests should check several things:
- Lengths 0, 6, 256 and 257 are rejected.
- Lengths 1 through 5 decode.
- `equals(null)` returns false.
- Two equal integers share a hash code.